The seller main screen still wires itself up through the underscore-suffixed helpers (the rest client, the unauthorized-error handler singleton and the update checker) and calls the old base view setup method. The rest of the app is moving to the plain helper classes and a renamed base setup step, so this screen would no longer line up or build. It should get the same collaborators and run the same setup as the other activities, with no change in behaviour: the same startup order, the update check gated on the stored role, and the list and income loading.

Right now onCreate installs this activity's notifier and registers the activity as a listener. It then assigns restErrorHandler from UnauthorizedErrorHandlerSingleton_.getInstance_, updateChecker from AndroidUpdateChecker_.getInstance_, and restClient as a new ManageRestClient_, all before super.onCreate so the base onCreate already has them. In onViewChanged it sets the click listeners and calls initBaseViews. It then runs the update check only when the "role" entry in the "local" preferences is non-empty. Later it binds the income text views, posts the header sizing runnable, shows the loading dialog, starts loadIncome and loadMachines(0), and attaches the pull-to-refresh listener.

The other activities are being moved to ManageRestClient, UnauthorizedErrorHandlerSingleton.getInstance and AndroidUpdateChecker.create, and their base setup call becomes bindErrorHandler. So this file has to follow, probably because the underscore entry points and initBaseViews are going away. One oddity: this screen obtains the update checker through getInstance_, while MainTwoActivity_ and LoginActivity_ already use create. I'll use create here too so all screens build the checker the same way. Whether that changes instance sharing compared with getInstance_ still needs a look at AndroidUpdateChecker.

I'm keeping the structure as it is rather than reshaping onCreate, because the ordering matters. The collaborators must stay assigned before super.onCreate, and the notifier swap must keep wrapping that call. The helper classes for the header sizing and the refresh callback get shorter names, HeaderSizeRunnable and PullRefreshListener, in line with StorageItemClickListener and StorageRefreshListener elsewhere. Each must exist with a constructor that takes this activity, and bindErrorHandler has to be in the base class. Everything else, including the role check that treats a missing key (null) as empty, stays exactly as written.

A test should confirm that restClient, restErrorHandler and updateChecker are non-null by the time the base onCreate runs. It should confirm that the update check fires only for a non-empty stored role, and not when the key is absent or empty. It should also confirm that the loading dialog is shown before loadIncome and loadMachines(0) start, that the header sizing is posted to the list, and that pulling to refresh reaches the new listener.